The application class that shows the app open ad uses lifecycle types with unclear names (f_2, i_2, r_2, s_2) instead of the standard androidx lifecycle API. That makes the foreground hook hard to read and maintain. It should use the ordinary public lifecycle API, still register for process-level lifecycle events and still show the ad when the app comes to the foreground.

Right now MyApplication implements i_2, registers itself through s_2.k.h.a(this), and marks onMoveToForeground with r_2(f_2.b_2.ON_START). Nothing in those names says this is a process lifecycle observer reacting to ON_START. The matching adapter has the same problem: it implements d_2 with a method a, and it reaches into the logger's raw map field c to do its own bitmask bookkeeping. I will switch the class to implement LifecycleObserver. It will register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the handler will use OnLifecycleEvent(Lifecycle.Event.ON_START). The other references that stay, such as MobileAds.a and the y2.e_2 import, probably need a separate look.

The adapter has to move in step. It will implement GeneratedAdapter, whose callMethods takes an extra LifecycleOwner, and it will ask MethodCallsLogger.approveCall("onMoveToForeground", 1) instead of editing the map by hand. The existing behaviour must hold. onAny calls are ignored, and so are events other than ON_START. With no logger, every ON_START reaches onMoveToForeground. With a shared logger, only the first ON_START gets through. The test has to switch to callMethods with a null owner and pin down all of these cases by checking isLoadingAd.